The window setup code is hard to follow. Each control is first built into a temporary local whose name only repeats its type with a number on the end, for example the button impl ends up as u6309u94aeImpl1 and the edit box impl as u7f16u8f91u6846Impl1. A reader then has to work out which control is which. In this window, one is the back button and the other is the notice box. The temporaries should have names that say what each control is for. This should match the other windows being tidied the same way, and the layout and behaviour must stay exactly as they are.

In the window-4 setup, a u6309u94aeImpl is created on 窗口4 and passed through Objects.initializeProperties. It is then assigned to 按钮1, and every later call such as 左边, 顶边, 透明度 and 可视 goes through 按钮1. The edit box follows the same pattern: a u7f16u8f91u6846Impl becomes 编辑框1. The locals u6309u94aeImpl1 and u7f16u8f91u6846Impl1 are named after their type and a counter. That tells a reader nothing, and the same counter names repeat across windows for unrelated controls.

I rename only these locals. The button becomes backButtonImpl and the edit box becomes noticeBoxImpl, which is how this window uses them. The window-3 setup gets the same treatment, so backButtonImpl there means the same kind of control. I leave the fields 按钮1 and 编辑框1 as they are, because other code probably refers to them, and renaming fields would spread well beyond this method. I also considered dropping the temporaries and assigning the new instance straight to the field. I keep the create, initialize and assign sequence, though, because every other control in these windows is built that way and changing the shape here would stand out. Each local is used only in its three lines, so no other reference in this method needs updating. The two new names also do not clash with each other within the method.

This is a pure rename, so nothing observable should change. The positions still come from the same fractions of 取屏幕宽度 and of 取屏幕高度 minus 取状态栏高度. If there is a layout test, it should show that 按钮1 and 编辑框1 keep the same bounds and visibility as before. At minimum, the window must still build and show both controls.